LoanRejectReasonsDialog refers to its job manager, event bus and adapter refresh through unclear short names (com.birbit.android.jobqueue.k_2, th.c_2.c().q/t, adapter.k()). These do not match the real library APIs the rest of the app uses. The dialog should use the proper JobQueue, greenrobot EventBus and RecyclerView calls so it compiles and reads like the sibling dialogs and activities.

Right now the dialog declares its jobManager field as com.birbit.android.jobqueue.k_2. It registers with th.c_2.c().q(this) in onStart and unregisters with th.c_2.c().t(this) in onDestroy. After calling adapter.setReasons it calls adapter.k(). These names are unclear and don't match the library surface. LoanImageGuideDialog and the activities are moving to org.greenrobot.eventbus.EventBus with getDefault().register and unregister, so this dialog should follow the same pattern. The plain mapping is JobManager for the field, EventBus.getDefault().register and unregister, and notifyDataSetChanged for the refresh after setReasons.

I'm keeping the behaviour as it is. The dialog registers in onStart and unregisters in onDestroy. Registration stays wrapped in a catch of Throwable, because a second onStart registers again and EventBus throws on a repeat registration. I'm only fixing the comments that named th.c_2. I'm using fully qualified names instead of imports to keep the edit small. I still need to check that the @Subscribe handlers in this class use org.greenrobot.eventbus annotations. A test should show that events reach the dialog once after start, that stop/start cycles don't crash, and that the reasons list renders when the view is first laid out.